Review-related screens identify their results with bare request codes such as 88 and 777, repeated in several fragments and a widget. If one of these numbers drifts out of sync, adding or deleting a review silently stops updating lists and ratings. The codes should come from one shared source each.

In ReviewsFragment's result handling, a result with request code 88 inserts a newly added review at the front of both lists as the user's own review. Code 777 starts deleting the review at the clicked position, where position 0 is the user's own review and later positions are shifted by one. CompanyFragmentV2 and ReviewsWidget compare against the same 88, and against 8 for a deleted review. They only work because every file happens to repeat identical literals, and comments like "88: a review was added" exist only to explain the magic numbers.

I point each check at a named constant on the class that owns the flow. AddReviewFragment.ADD_REVIEW replaces 88, and DeleteDialog.DELETE_CODE replaces 777 here. The other files use ReviewsFragment.DELETE_REVIEW in place of 8. The values must stay the same so the branching does not change. The senders of these codes still need a look, so that they use the same constants. A test should check that adding and deleting a review still updates the lists and the company rating.